Several test classes in the jobs test suite each carry their own copy of the same night-mode check: render the screen, find the node showing some text, and measure its brightest pixel. CommentsTest inlines that code in its test body. The copies should share one harness helper, so the logic lives in one place and stays consistent.

Today CommentsTest.commentsAreReadableAtNight does the work inline. It draws the activity's decorView into an ARGB_8888 bitmap and finds the first semantics node whose Text contains "Loved this one". It then scans every pixel inside that node's boundsInWindow for the maximum Color.luminance and asserts the result is above 0.5. NotificationsTest, UserFollowersTest, TimelineTest and UserProfileTest each keep a private brightestUnder with exactly that body. Five copies can drift, so I am moving the logic into AppHarness.

The harness gets brightestIn, which takes a SemanticsNode, and brightestUnder, which looks up the node by its text and calls brightestIn. NotificationsTest already calls brightestUnder with the text of a row it has found itself, so splitting by node seems useful. In AppHarness I use android.graphics.Color fully qualified, because I am also importing Compose's luminance extension there. Once the test body shrinks to a single brightestUnder call, the Bitmap, Canvas and Color imports in CommentsTest become unused and can go. SemanticsProperties is still imported there, but I have not checked whether it is still used. The assertion message and the 0.5 threshold stay the same, so the existing night tests keep pinning the behaviour.